The video list screen still uses unclear names: it reads Main0Activity.current_fragment and Main0Activity.hosink, and calls the action bar through the opaque methods k and l. These should be replaced with the readable names the shared main activity and the other list screens use, so the code reads clearly. The list query should also not fail when no type arrives in the intent.

Today onCreate sets Main0Activity.current_fragment to "no" and takes its base URL from Main0Activity.hosink. After the toolbar goes up it calls getSupportActionBar().k(true) and l(true), names that are unclear. The sibling podcast activities and the new recipes list are moving to Main0Activity.backState and Main0Activity.baseUrl, so this screen has to follow. It probably won't compile once the old fields are renamed. The two action-bar calls turn on the up arrow and the home icon, so I'm naming them setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same as in the other screens.

While I'm in this code, the query URL branch calls type.equals("level"). That throws if the intent carries no type. I'm switching to "level".equals(type) so a null type falls through to the image query instead of crashing. A test should check two things. A level type builds get_videos.php?level= plus the key. A missing or other type builds get_videos.php?image= plus the key. The up arrow should also still appear on the toolbar.